In the address-management list, deleting the last remaining address leaves its row on screen even though it is gone on the server. When there are no addresses, the list should show no rows, so that users are not shown addresses that no longer exist.

Right now getHuahui only clears arr and notifies the adapter inside the branch where Left_List.getListLeft_grzx_dzgl_Model() has at least one entry. When that list is empty, arr keeps its old Left_grzx_dzgl_cell rows and the adapter is never told anything. So after the last address is deleted and the model list is refilled empty, the ListView still shows the stale row. The existing comment even states this behaviour outright, so the comment needs updating too.

The fix is to clear arr every time, then fill it if there is data, then call notifyDataSetChanged if the adapter exists. Rows will then always match Left_List one to one, including when it is empty. I prefer this over adding a separate else branch that only handles the empty case, because it keeps one code path. A test should add a single address, delete it after confirming, and assert that the adapter count becomes zero.